In the bar chart view, the two boolean flags passed to the chart configuration as showYAxis and showXAxis are read through private helpers named barChartBooleanArg9 and barChartBooleanArg10. Those names only give an argument position, so a reader has to trace each helper to learn which axis it controls. The helpers should be named for what they mean, so the call site reads plainly. This is a readability fix only: the values and the chart's behaviour must stay exactly as they are.

Right now BarChartView builds its chart data with showYAxis = barChartBooleanArg9() and showXAxis = barChartBooleanArg10(). Each helper is a one-line private function returning a boolean from the `LiveLiterals$BarChartViewKt` holder, through accessors whose names contain arg_9 and arg_10. The neighbouring helpers such as barWidthDp, paddingBetweenBarsDp and horizontalExtraSpaceDp are already named for their meaning. These two are the odd ones out, and their positional names say nothing about axes.

I'll rename them showYAxis and showXAxis, matching the parameters they feed. Each body stays the same and keeps calling the same LiveLiterals accessor, so the returned values do not change. I considered inlining the accessor calls at the call site, but those accessor names are long and unclear, and the rest of the file keeps such calls behind small named helpers. Keeping the helpers and only renaming them fits that pattern. A named argument whose value is a call to a same-named top-level private function is legal Kotlin, since the parameter name does not shadow the function. It reads as showYAxis = showYAxis(), which is clear enough. The same kind of renaming is happening in the settings view's button-content lambdas.

Both helpers are private, so the only callers should be in this file, but I'll search for any other references before renaming. There is no behaviour to change, so no new test is needed. If there is a preview or screenshot check for the bar chart, it should still show both axes exactly as before.